When a filter constraint has a first or second source, its display text should name that source by looking up related objects in the current set. For example, it should show "Code (mixedSource) = X". Today the source label is resolved before the set is available, so the lookup cannot use it. This affects the simple, condition and across-one-criteria filter constraint factories.

In the AcrossOneCriteriaFilterConstraintFactory constructor, `this.moSet = moSet` runs as the last statement. That is after `stringifySource` has already computed `firstSourceLabel` and `secondSourceLabel`. `stringifySource` probably uses the `moSet` field to follow links, such as a provider type linked through `DATA_PROVIDER_TYPE_ID`. At that point the field is still null, so the link stringifier cannot resolve the linked object and the label comes out wrong. The simple and condition factories have the same ordering.

The smallest fix is to assign `moSet` right after the `super(...)` call, before any label is computed. I would rather not pass the set into `stringifySource` as a parameter, because the field is already the established way to reach it. Label and id assignment stay null when no source object exists, so the rest of the constructor is unchanged.

The test should build a set holding the source and its linked type. It should then assert that `display()` produces "Code (mixedSource) = X" for each factory.